Some local names in StickerAdapter are vague. For example, `strings` holds the asset file names from the "sticker" folder. `createStickerViewHolder` also keeps a temporary variable it doesn't need. I want these tidied so the code reads clearly, without changing any behaviour.

In `loadStickerNames`, the array from `context.getAssets().list("sticker")` is named `strings`. That says nothing about what it holds, so I'll rename it `assetNames`. The loop stays exactly as it is: it still runs while `i < assetNames.length-2` and appends each name with a trailing comma. That means the last two entries are still skipped. The IOException handling and the returned StringBuffer contents stay the same. In `createStickerViewHolder`, the `holder` local is assigned and then returned at once. I'll return `new StickerViewHolder(view)` directly instead.

This is purely a readability pass, in line with the renames going into other classes, such as `outer` becoming `saveTask` and `cpeLog` becoming `logDownloadResult`. I'm not touching the odd `length-2` bound, because changing it would change which stickers appear. Nothing outside these methods depends on the names. A test should simply confirm that the comma-joined name string and the holder creation behave as before.